The export screen no longer compiles against the current shared libraries. It still uses the old toast helper, login check, project bean and value-holder setter, plus an event-tracker reset that the event library no longer offers this way. It needs to build and behave as before: show the not-logged-in toast and close when there is no session, open sharing directly when a saved project is passed in, and otherwise show export. Separately, the fade that is meant to play when the export screen opens never plays, and it should.

Right now ExportActivity checks UserRouter.isLogin() before adding any fragment. If there is no session it shows R.string.user_not_login through ToastUtils.show and finishes. On a first launch, when no fragment sits under the tag, it reads the "projectMine" extra as a VideoInfo and goes straight to goShare. Otherwise it falls back to initAd. In onDestroy it calls ValueHolder.setValue(1) and then EventConstants.EventTracker.setCurrentId(null).

The base, router and bean packages have been renamed around it. The sibling ShareFragment, ExportFragment and CartoonHistoryListActivity are moving to ToastUtil, ProjectMine and TemplateInfo, and ExportFragment drops the EventConstants import. So this file has to follow: ToastUtil.showToast, UserRouter.hasLogin(), ProjectMine in place of VideoInfo for both the intent cast and the goShare parameter, and ValueHolder.value = 1 as a property assignment. The cast stays a safe `as?`. A missing extra, or one of an unexpected type, still falls through to the ad-then-export path instead of crashing. With EventConstants gone I can't keep the setCurrentId(null) reset in this file. Whether the current event id still needs clearing somewhere else is something I still have to look into in the event library.

goExport also has a real bug. It calls setCustomAnimations after replace. FragmentTransaction only applies custom animations to operations added after the call, so the fade_in/fade_out never reach that replace. I could drop the call, since it does nothing today. I'll move it in front of replace instead, because the fade was clearly intended. goShare is left as it is apart from its parameter type.

Other code that passes a project into goShare, or puts "projectMine" into the intent, probably also needs to move to ProjectMine. If a caller still puts a VideoInfo, the cast quietly yields null and the user lands on export instead of share, so those call sites need checking. For tests, I want to pin four things. A logged-out launch finishes with no fragment added. A ProjectMine extra leads to ShareFragment under the tag. An absent extra leads to the export path. After recreation, no second fragment is added. It is also worth asserting that ValueHolder.value is 1 after the activity is destroyed.